Two save-and-reopen round trips lose data. Saving a document in the "UTF records" format seems to drop the last record, so "x\ny" does not come back as the single record it should be. Opening an "ASCII &#N;" file goes wrong when a numeric entity is split across one of the loader's 5120-byte reads, and bytes above 127 decode to the wrong characters. Files saved and reopened in either format should come back byte for byte.

The loader reads the file in fixed chunks of the buffer's full length and decodes each chunk on its own. An entity such as "&#1055;" that starts near the end of one chunk is split: the first part cannot be decoded, and the rest arrives with the next read. The loader also casts each byte straight to char, so a byte like 0xD1 is sign-extended and never becomes U+00D1. On the save side, the "UTF records" writer decides when to flush the last text part using a condition on `ia` and `lastWr`. I probably need to key that decision on `ib` reaching `total` so the final record is always written.

I want one test that covers both round trips. For records, I compare the bytes of `DataOutputStream.writeUTF("x\ny")` with what `saveAs` returns. I then reopen the file, wait for the text as the editor displays it, and save again to check that nothing changed. For entities, 5118 filler 'a's put "&#1055;" across the first 5120-byte boundary, and a raw 0xD1 follows it. The text must read as the filler, then U+041F, then U+00D1. Saving back as "ASCII &#N;" must give "&#1055;&#209;", which also checks that the high byte is written as an entity. The filler length is tied to the read size, so it needs the comment.

While I am in this test file, the exit test asserts `assertFalse(phone.running())` right after `Phone.waitFor` has already waited for exactly that condition. The check adds nothing, so I drop it along with its now-unused import.